The composable layout code materializes modifiers through an unclear helper, e0.a_2.c(composer, modifier), at every row, column and box node it emits. Readers cannot tell what that call does without chasing it down. Every one of these call sites should name the standard Compose modifier materialization step directly, so the node-emission code is readable and consistent across all the UI classes that share this pattern.

In ImageCardContent, each layout node follows the same emission sequence. It builds a measure policy, takes Long.hashCode of composer.compoundKeyHash, reads currentCompositionLocalMap, and then passes the node's modifier (padded for the row, textModifier for the column) through e0.a_2.c before startReusableNode and createNode. That slot in the sequence is where Compose materializes composed modifiers against the composer. I'm treating e0.a_2.c as doing exactly that, though I still need to confirm the helper just forwards to it. The cryptic name hides intent. Sibling classes such as SearchResultItem, ContentLambda, CardRowFactory and NavigationItems repeat the same call, so this is a sweep rather than a single fix.

I'll replace each call with ComposedModifierKt.materialize(composer, modifier) and add the androidx.compose.ui.ComposedModifierKt import. Nothing else needs to move: the arguments, the order relative to currentCompositionLocalMap and startReusableNode, and the variables receiving the result all stay as they are. Other e0 references, like e0.b_2.p used as column alignment, are a separate concern, and I'll leave them. The edge case is a modifier chain containing composed elements, because materialize must expand those the same way the helper did. A test should render these rows and columns with composed modifiers such as clickable, and check that layout and click handling behave as before.